The bait and float record classes expose their columns through generic accessors such as getRegion, getDistrict, getProvince, getCount and getOrder. These names say nothing about what the values actually are. Call sites need a comment to map each one, which invites mistakes. The accessors should be named for the bait and float attributes they hold.

Right now Bait's preset loading reads EscheRecord through accessors that don't match their meaning. getNote is the image resource and getDescription is the name message id. getRegion, getDistrict, getProvince and getType become bait type, hook colour, hook bend and place. getCount is the weight and getOrder the base weight, which LureListAdapter formats as a length under the spinning-depth label. A comment spells out this mapping because the names can't. FloatingRecord has the same problem with region, district and province. I'll rename the fields, constructor parameters and getters so each names its value. A comment or wrapper would be the alternative, but that keeps the misleading API around.

Only names change. Argument order and types stay put, so every positional constructor call still fills the same slot and behaviour is unchanged. Every caller has to move together: Bait, LureListAdapter, BaitTable's label lookup, and the float-loading code. I should search the project for any other users of the old getters. The mapping comment in Bait is now stale and should probably go. A test should pin that a record built with known values returns each one through the matching accessor, and that a loaded Bait ends up with the same type, colour, curve, place, size and base weight as before.